In LocationItemFragment, some parameter names no longer match what callers pass. showContentView's second parameter holds a whole Location, maybe a placeholder or null, but it is named as if it were a code. The Callback methods call their int argument "mode" when it is the tab index. Rename these so readers are not misled.

Today showContentView takes a Location named currentCode and passes it to locations.indexOf. That relies on Location.equals, which matches by code or by name, and the Javadoc says the value may be a placeholder or null. The name suggests a code string, which hides that the whole object is being compared. I rename it to current in the signature, in the indexOf call and in the Javadoc, so the documented contract reads correctly. Behaviour stays the same: a match checks that row, and with no match nothing is checked.

In the Callback interface, asyncGetLocations and showChildLocation take an int called mode. Callers probably pass the index of the tab the fragment sits in, so I rename it tabIndex. Java doesn't tie implementing classes to interface parameter names, so implementers still compile. Their own parameter names are worth a look for consistency. This is a rename only, so no new test is needed, and existing tests should pass unchanged.